A real finger tap on the sing button does not reliably start singing in Song mode or in MV mode. In MV mode the record control is hidden during the countdown and does not come back afterwards, so the singer cannot pause. Tapping the button should start singing in both modes, show "Pause" while counting down or singing, and pause when tapped again.

Right now onCreate puts the click listener on recording_pause_button, and setState writes the Sing/Pause label into that same view. That view is probably the switcher's countdown frame, not the button the finger touches. The tappable view is ktv_sing_button. A performClick in a unit test still works on the frame, but a real touch probably lands on the button and never reaches onRecordClick. In MV the frame is also hidden while the countdown runs, and nothing in setState shows it again. So after the countdown there is no visible control for pausing.

I'll move the listener and the label to ktv_sing_button. In setState I'll make recording_pause_button VISIBLE for every state except COUNTDOWN. That leaves the MV countdown hiding alone and brings the frame back when RECORDING or PAUSE begins. I won't make it visible on every call, because that would undo the countdown hiding. The existing test should click ktv_sing_button too. A new test should send real touch events at the centre of the button. It should check COUNTDOWN and then PAUSE in Song mode, then switch to MV and check the same start and pause.